Any binder client of the proc stats service can call noteAudioStart, noteAudioStop or noteAudioPause with an arbitrary pid, so one app can mark another process as playing or stopping audio. That skews power-save accounting. Only the process itself, or the system server, should be able to note audio state for a pid.

Right now each of the three audio note methods in QromProcStatsService passes the pid straight to QromProcessStatsHelper without asking who is calling. The pid is just an argument the client supplies, and the service trusts it completely. I want one shared check at the top of each method. It accepts the call if Binder.getCallingPid() equals the pid, or if the calling uid is the service's own uid (Process.myUid()), which lets the system server that hosts the service keep reporting on behalf of other processes. Anything else throws a SecurityException. A permission check alone would not tie the caller to the pid, so it would not solve this. The calling identity is what does.

There is one edge case to keep in mind. If the system server code path calls through here after clearCallingIdentity, the calling uid is its own, so it still passes. That is intended.

The test should use ShadowBinder to fake an app's uid and pid. It should check that noting audio for its own pid works and ends up in getAudioClients(). It should also check that noting for a different pid throws and is never recorded. ShadowBinder needs to be reset afterwards so other tests are not affected.